The px-to-dp helper that this class uses to report the capsule button rectangle and the display-cutout safe insets is being replaced by a reworked DPUtils. The old conversion entry point is going away, so this class no longer builds against it. It needs to use the current DPUtils conversion so the project compiles again. The values it reports must not change: the capsule rect fields (width, height, top, right, left, bottom) and the Android P+ cutout safe insets in dp. Mini-app layout depends on these numbers, so any drift would misplace UI.

Right now this class computes the capsule button rectangle in pixels from the screen width and margins, then converts each of its six fields with DPUtils.px2dp(activity, …). On Android P and above it also reads the DisplayCutout from the root window insets and converts each safe inset with px2dp, falling back to 0 when there is no cutout. The branch for versions before P does not touch this conversion, and I leave it alone.

DPUtils is becoming a Kotlin object whose conversion is named pxToDp. The Kotlin caller in GZLMiniAppUtil shows its shape: it takes a non-null Context and returns an Int directly, because the old `.toInt()` truncation is gone there. px2dp will not exist any more, so every call here has to move. From Java, a member of a Kotlin object with no @JvmStatic has to be reached through DPUtils.INSTANCE, so I write DPUtils.INSTANCE.pxToDp. Adding @JvmStatic to DPUtils would let Java keep the static call form. But the object's declaration is being settled with the other DPUtils call sites, so I use INSTANCE here and do not reshape the object just for this caller.

The return type needs a look. pxToDp returns an Int, and the GZLMiniAppUtil comment says pixels are truncated to whole dp. That is probably the same rounding px2dp produced once it was cast. I still need to check the declared types of the capsuleButtonRect and safeInsets fields. If they are int, the assignment is direct. If they are float, the Int widens, and any fractional dp that px2dp might have kept would now be lost. I want to confirm that does not happen before I treat the values as unchanged.

Nullability is the other edge. Because the Kotlin parameter is non-null, a null activity would now fail at the call with a Kotlin null check rather than somewhere inside the conversion. I'll check that the callers of these methods always pass a live activity. The cutout null check stays as it is, so no cutout still yields zeros. The ready flag and the logging of the rect do not change.

Other files are migrating in the same sweep. FileUtils becomes GZLFileUtils, and the i18n langData accessors become cachedLangData and GZLMiniAppI18n.INSTANCE.getI18nJson(). Any remaining px2dp callers elsewhere need the same treatment. A test should pin the dp output for a known density and known pixel inputs: the capsule rect on a given screen width, and the safe insets for a given cutout. The results should match the old truncated values, and a null cutout should still give 0 on all four sides.